After the web load progress bar fades out at the end of a page load, it stays invisible on later loads even though it is made visible again. The bar should reappear and show progress normally on every subsequent page load, not only the first.

The fade-out animation in WebLoadProgressBar is an AlphaAnimation from 1 to 0 over 500 ms, with fill enabled and fill-after set to true. Fill-after keeps alpha at 0 after the animation ends, which hides the bar during the short gap before onAnimationEnd sets visibility to GONE. Nothing ever clears that animation, though, so it stays attached to the view. When the bar is later made visible for the next load, the held transformation probably still applies alpha 0, and the bar stays invisible.

I still want fill-after, because dropping it would let the bar flash back to full alpha for a frame before it goes GONE. So in onAnimationEnd I call clearAnimation() right before setVisibility(GONE). The view is hidden at the same moment, so nothing flickers, and the next time it is made visible it draws at normal alpha. I also extend the comment to explain why the clear is there. A test should run one fade-out, make the bar visible again, and check that it has no animation attached and that it draws.